The game goes through the Conf class of the com.lanrinex.ads library for rate, exit, "more games", banners, interstitials and the xtad dialog. The activity never registers anything with Conf, so these calls do nothing, and the ad network never learns which item message the game sent. The activity should provide Conf's helper from creation until destruction. Rate should open the game's store page, exit should finish the activity, the xtad dialog should appear on the UI thread, and every other call should reach the ad network. Each item message should report its id before its own handling runs. After destruction, Conf calls should do nothing.

Today onCreate sets unityy and calls UnityPlayerup.c with 26974, and nothing is handed to Conf. onDestroy quits mUnityPlayer and then calls super. Conf.absSDK therefore stays unset for the whole life of the game. The Unity side still calls Conf's static entry points and the activity's showads, displayInterstitial and initialads, and all of them probably just fall through. The existing mHandler already shows xtad's dialog when it receives message 0, and that path works. Nothing else connects to it.

My plan is a small class in the app package that implements AbsConf and holds the activity. onCreate registers it with Conf.init right after UnityPlayerup.c. onDestroy calls Conf.release after mUnityPlayer.quit, so Unity shuts down while the helper is still in place, and before super.onDestroy. I could make the activity implement AbsConf itself. I prefer a separate class because the activity is already large, and a static field pointing straight at the activity is harder to reason about than a narrow object that release can drop. Releasing in onDestroy also means Conf never holds a finished activity.

Each method of the helper does one thing. onRate starts an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), which avoids hard-coding the id. onExit calls finish(). showxtadadsUI sends message 0 to mHandler and does not open the dialog itself, because the game calls from its own thread. showxtadadmobrandomadsUI picks one of the xtad or admob paths at random. Every other method, along with onGetParam, goes through AdNetwork.request with a short label such as "param " plus the id.

UnitySendToAndroidWithItemInfo probably still needs work. It has to call Conf.onGetParam(itemid) before its switch, and the cases have to go through Conf. For 13 that means the admob UI, for 37 "more", and for 36 rate. A case that opens the xtad dialog must not show it until the main looper runs. The activity's showads, displayInterstitial and initialads should hand off to Conf the same way. I also need to check that every static method on Conf tolerates a null helper after release and returns without doing anything. If it does not, Conf needs a guard.

There are two edge cases. The random choice cannot be pinned to one branch, so a test can only require that exactly one of the two outcomes happens: one extra entry under Conf.TAG or one entry under "xtad". Also, after release nothing may finish the activity, start an activity, log or post to the handler, even after the looper idles.

The tests need to cover several things. After start, Conf.absSDK is the new helper type, and after the full lifecycle it is null. For items 13, 37, 40 and 41, the Conf.TAG log must show each "param" entry immediately before that case's own request. "showDialog" must appear under "xtad" only after the main looper idles, and only once. Item 36 must start an ACTION_VIEW intent whose data is the market URL for com.dorlavio.undeadslayerxswordman.bladeandsould. The ad calls must log ads, interstitial, initial ads and game over in that order, followed by exactly one outcome from the random UI call, and onExit must leave the activity finishing. Finally, every Conf method called after release must leave both logs empty, the activity not finishing, and no intent started.